Paging the Hijri calendar with the next and previous buttons moves by Gregorian months, not lunar ones. Because the two calendars drift apart, some Hijri months get skipped or shown twice. Also, tapping a weekday header or a blank cell wipes out the selected day. Paging should step exactly one Hijri month per tap, even across years. Tapping a header or blank should leave the selected date alone. The calendar tests should check both.

At present the fragment works out which Hijri month to show by taking today's Calendar and setting MONTH to the current month plus monthOffset. It then converts that shifted Gregorian date to Hijri. A lunar month is about 29.53 days, shorter than most Gregorian months, so the shifted date slowly drifts through the Hijri months. Over enough taps one month gets skipped or repeated. The fix in the fragment is to step in days: move to about the middle of the current Hijri month, then add monthOffset times 29.53 days, rounded. Landing mid-month means small rounding drift never crosses a month boundary. The old Calendar month-setting in the test copied the same bug, so the test would have agreed with it.

In this test I replace the Calendar arithmetic with HijrahDate.plus(1, ChronoUnit.MONTHS), which counts true lunar months. The test then taps right through 36 months in total and checks the month and year label against today.plus(36 months). Thirty-six months is long enough for the Gregorian stepping to go wrong, which pins down the drift. The old FRI-click assertion expected the selection to fall back to day 1. With the click handler now ignoring non-numeric cells, the selection should stay on 10, so that expectation flips. The java.util.Calendar import goes and ChronoUnit comes in.